MultiActionReceiver still builds against the old receiver and analytics types. It implements the old receive-listener interface with its broadcast-result parameter, and it logs the one-tap send status through the old analytics manager and sharesheet event types. Those types are being replaced by shared core analytics types and a new receiver contract. The class should compile against the new contract and log the same "sharesheet_one_tap_send_status" event with the same session id and source. Nothing else about its behaviour should change.

Today MultiActionReceiver implements OnReceiveListener and overrides onReceive(Context, Intent, BroadcastResult). It switches on the kind field to decide which merged receiver it acts as. In the send-status branch it picks a SendState, casts manager to AnalyticsManager, and calls newEvent("sharesheet_one_tap_send_status") to get a SharesheetEvent. It then sets the session id from IdFormatter.format(sessionId) on the SharesheetConfiguration held in payload, and sets the source. The work is to move these types over: the interface becomes ActionReceiver, the result parameter becomes PendingResult, and the analytics types become AnalyticsLogger and AnalyticsEventBuilder from app.core. NoOpListener also moves to app.core, so its import follows.

I keep the parameter name broadcastResult and change only its type. That keeps the body as it is, and every use of the result stays the same. Because manager is typed as Object, whatever sets it has to supply an AnalyticsLogger now, or the cast fails when the code runs rather than when it compiles. Those call sites probably live in the other files that change alongside this one, and they still need a look. The same holds for anything that registers this class as an OnReceiveListener. I also need to check that AnalyticsEventBuilder still offers setSessionId and setSource with compatible argument types.

A test should build the receiver for the send-status kind with a fake AnalyticsLogger and a SharesheetConfiguration. It should then check that the event name, the formatted session id and the source come out the same as before. A second check should confirm the onReceive dispatch still works for the other kind values through the new interface.